When the app opens on the map tab through a link that asks for that tab (for example sssd://main?tabposition=1), tapping the Home tab afterwards does not properly bring Home forward. The map screen stays shown over the home content. Switching away from a tab that a link selected should work just like switching away from a tab the user picked by hand. The home screen should be visible and the map hidden.

A link such as sssd://main?tabposition=1 stores "1" under KEY_STR_MAIN_TAB_POSITION in Pref, and MainActivity then starts with ClassMapNewFragment added under its tag. After that, tapping layoutHome adds or shows HomeMainFragment but leaves the map fragment visible on top. I need to check how MainActivity handles tab switches. The likely cause is that the start-up path taken from the saved tab position adds the map fragment without recording it as the current tab. The switch logic would then not know it has to hide the map. The fix probably belongs where the initial tab is chosen from the preference, so that this route sets up the same "current fragment" state as a normal tap. Adding a special-case hide on the home tap would cover only one direction and would miss other tabs.

The first step is a regression test in MapJobsTest, since the other tab flows in that class can be checked against it. The test signs in and saves the preference exactly as the link does, then starts main and waits for the map fragment. It then taps home and waits for HomeMainFragment. It asserts that the map fragment reports isHidden() and that the home fragment does not.